On the interpreter session screen, transitions are named after what they animate (quad buttons fading, panels sliding, video list showing or hiding), not after the screen state they lead into. Callers should be able to request "the transition into fullscreen" or "into disconnected", so screen code reads as state changes.

SessionTransitions already builds every transition the interpreter screen needs: quadButtonsTransition, quadButtonsFadeTransition, panelsSlideInTransition and panelsSlideOutTransition, videoListShowTransition and videoListHideTransition, and incomingVideoOnTransition and incomingVideoOffTransition. At least videoListHideTransition is an override, so these names probably come from a base type other session screens share. Renaming them would ripple into that contract. Instead I add thin state-named functions that just delegate. The behaviour stays identical, and the fragment can ask for normal, fullscreen, controls shown or hidden, stream added, video shown, no streams and disconnected states.

The risk is only in the mapping. Normal goes to quad buttons, fullscreen to the quad buttons fade, stream added to the video list showing, no streams to it hiding, video shown to incoming video on, and disconnected to incoming video off. A swapped pair would animate the wrong thing silently. The fragment, whose imports are being reorganised alongside this, probably needs its call sites moved to the new names. A test should pin each state function to the same transition its counterpart builds.